The chart setup code calls axis methods through short, unclear names (G, F, H, I, J, d0, f0) instead of the chart library's descriptive setters. Nobody can tell what each call configures, so the APF and OSC charts are hard to read and change. They should use the readable setters, with the same behaviour.

The APF chart setup configures the bottom XAxis and the left YAxis through calls like G(true), F(true), H(true), I(0.0000001f), J(4), d0(false) and f0(false). The other calls on the same axes use readable names, such as setPosition and setLabelCount(10, false). The short names are unclear, but they are used the same way on both axes and in OSCActivity. From that I read them as G for grid lines, F for the axis line, H for labels, I for granularity and J for the label count. On the YAxis, d0 and f0 look like the zero line and the top Y label entry. Each call should become the descriptive setter with the same argument, so every flag and value stays the same.

I am not adding new settings or moving the calls around. Only the names change, so the rendered chart should look identical. OSCActivity needs the same rename, and the remaining screens probably need a look for leftover short calls. A test should check the axis state after setup: grid lines on for the XAxis and off for the YAxis, axis lines on, labels on, the zero line and top label entry off, and a YAxis label count of 4.